A class in app.media is named ImageViewFragment, yet it is not a fragment and has nothing to do with image viewing. It is the scroll listener that loads the next page of the video list, and it also supplies a static prepare helper for media items. The misleading name confuses anyone reading GalleryFragment, VideoFragment or DeferredAction. It should be renamed so the name says what the class does.

ImageViewFragment implements AbsListView.OnScrollListener. VideoFragment creates it with the diskPath, the ThumbnailHelper and the item list, and installs it on the list view. DeferredAction casts its target to this class to set fragment.firstLoad. GalleryFragment uses none of that. It only calls the static ImageViewFragment.prepare on each MediaItem, both for the first page and for pages loaded later. Someone reading that call would reasonably think it prepares an image viewer. I am renaming the class to VideoScrollListener, matching its Javadoc and the nearby ThumbnailScrollListener, and keeping it in app.media.

In GalleryFragment this is only a new import and a new qualifier on the two prepare calls. The arguments stay the same, so behavior is unchanged. VideoFragment's constructor call and DeferredAction's cast, constructor parameter and import change the same way. I could move prepare into a separate utility class, but that would widen the change, so I leave it where it is. A grep for any other references still needs doing. The build compiling, plus the gallery and video list paging as before, is the check that matters.